In the app-plugin grid, when groups are rebound (toggling edit mode, scrolling, refreshing), drag-to-reorder helpers stay attached to recycled inner grids. Non-common groups or grids out of edit mode can still be dragged, and helpers pile up. Only the common group in edit mode should be draggable.

In the bind path of Plugin1Adapter, each row's inner mRecyclerView gets a fresh ItemTouchHelper whenever isEdit is true and item.getId() equals "999". Nothing ever detaches the helper. The inner RecyclerView is part of a recycled row, though, so the same view can later be bound to another group or bound again after edit mode ends. The old helper stays attached, and drag keeps working where it shouldn't. Each rebind of the common group also stacks one more helper on top.

My fix is to store the attached helper on the RecyclerView with setTag under R.id.rv_first. At the start of each bind I read it back, check instanceof ItemTouchHelper, call attachToRecyclerView(null) and clear the tag. Then I attach a new helper only when the condition still holds. Putting the helper on the view, not in an adapter field, fits recycling because each helper stays with the view it was attached to. Using a keyed tag avoids clashing with any plain setTag use. A test should rebind one row from the "999" group in edit mode to a different group, or with isEdit false, and confirm dragging no longer starts. It should also confirm that repeated binds leave only one helper attached.